After a sum has been shown for a selection of whole cages, it can stay on screen when the selection changes and the combinations panel is refreshed. The sum title and value should be cleared every time the panel reloads, so a stale total never appears next to unrelated combinations.

Right now loadCombinations clears textViewSumTitle and textViewSum in only two places. One is the branch where no cell is selected (currR or currC is -1), just before it hides the list and returns. The other comes after combinationsCage is computed. Any path through the code in between that returns or goes elsewhere before that second reset probably leaves the old sum visible. That is fragile: each new branch has to remember the reset.

My fix is to hide the title and empty the sum text once, at the very top of the method, and delete both later copies. Every path then starts from a cleared sum. Only loadSumView should show it again, for whole selected cages. I still need to check that loadSumView runs after loadCombinations wherever both are called, or the sum would be wiped right after it is drawn. A test should select whole cages so the sum appears, then change or clear the selection, and check that the title is invisible and the sum text is empty.